Screens such as the welcome screen each build a fresh Volley request queue whenever they make a network call, so every login check or data load starts its own dispatcher threads and cache. The app should send all its requests through one long-lived queue for the whole application.

In WellComeActivity, when saved credentials are present, the auto-login path calls Volley.newRequestQueue(this) and passes the activity itself as context. Every run spins up a new queue with its own threads. Those threads are probably never stopped, and the queue holds a reference to the activity, which can leak it. The same pattern repeats in LoginActivity, SearchActivity, TransactionDetailActivity, WXEntryActivity and the fragments. Some of those pass getApplicationContext() and some pass the activity.

MyApplication is already imported in some fragments, so I'll expose a single queue there through MyApplication.getRequestQueue() and swap each call site over. That way I don't need a per-activity holder or a separate singleton class. Here the Volley import goes away and MyApplication is imported instead. The request building, the credential map and the retry policy stay as they are. One catch is that a shared queue keeps running after a screen is gone, so the callbacks in fragments need a getActivity() == null guard. A check should confirm that auto-login still goes to MainActivity and that repeated launches reuse one queue.